The memory details tree and the memory usage table each carry their own private table label provider. The two are nearly identical: both hold the view's byte formatter, both return no column image, both build an array of column strings and index into it, and both format addresses as 0x%08x. The details tab has a hex helper of its own, while the usage tab repeats the format string inline. I want the duplication gone so a row of either tab is described in one place. What each tab shows and how sizes follow the shared formatter must not change.

Right now MemDetailsComposite builds its TreeViewer with a nested DetailsLabelProvider. That provider extends LabelProvider, implements ITableLabelProvider, keeps a ByteFormatter, returns null from getColumnImage, and in getColumnText builds a four-string array that depends on whether the element is a MemoryRegion, a Section or a Symbol. It then returns the entry at the column index. MemUsageComposite has a RegionLabelProvider with the same shape but seven columns for a MemoryRegion. Only the per-element array differs. The constructor, the null image, the indexing and the address format are copied between the two.

I plan to pull the common part into one package-private abstract class, ColumnTexts. It holds the formatter as a field, returns null for images, implements getColumnText as texts(element)[columnIndex], and offers a static hex helper. Each composite then passes an anonymous subclass that only answers texts(element). I pick an abstract class over a functional interface plus adapter because both tabs need the formatter and hex, and those fit naturally in a base class. An anonymous subclass also keeps each tab's column layout beside the code that creates its columns, which makes mismatches easy to see. The formatter comes in through the constructor and is read through the inherited field, so it is still the view's shared instance. The ShowState menu in the usage tab should therefore still change what both tabs display.

For the details tree, I turn the if/else chain into early returns. Symbol stays the fallback with an unchecked cast, as it is now, so an unexpected element type still fails the same way. Empty load-address cells for regions and symbols stay empty strings, and the hex formatting stays 0x%08x. Once both nested providers are gone, the imports of ITableLabelProvider, LabelProvider and Image become unused in both composites and should be dropped. The new class imports ByteFormatter from ElfAnalyzerView. It is worth checking that this nested type is accessible from the new class's package.

A test should pin down the exact column strings for each element kind. For a MemoryRegion in the details tree that means name, hex start, an empty load address and the formatted size. A Section shows both addresses in hex. The usage row keeps its seven columns, ending with the usage percentage as "%.2f %%". A second check should confirm that switching the formatter's ShowState changes the size columns in both tabs after refresh.